When the weather tab is opened from an intent, the main activity test confirms that the weather tab is selected and that a fragment tagged "tab1" is visible. It does not confirm that this fragment is the weather screen. The test should pin down that the correct fragment type is shown, so a wrong screen under that tag fails the test.

Today the test starts the activity with an intent that targets the weather tab. It then checks three things: the R.id.main_tab_weather view is selected, the "tab1" fragment is not hidden, and no "tab0" fragment exists. Nothing asserts what "tab1" actually holds. If the tab wiring mapped index 1 to the wrong fragment class, every current check would still pass. The test already imports BatteryHomeFragment, probably for the other tab's case, so checking the concrete type matches how the neighbouring checks are written.

I will add an is-check against WeatherFragment from com.quararo.home.weather. It goes before the existing non-null dereference of "tab1". Placed there, a missing fragment fails with a plain assertion instead of a NullPointerException. No production code has to change for this. The test should pin down the type, the visibility, and that tab0 is never created.